The manager factory cannot find the bean behind a local interface whose name just happens to start with an "I", such as `Indicador`. It seems to treat any leading "I" as the interface-prefix convention that `IPedidoManager` follows. Lookups should succeed for both naming styles.

Separately, cloning a record should keep working when one of its unique (`@Exclusivo`) fields is left empty. An empty value should not count as a duplicate of the original.

`ManagerFactory.get` probably derives the bean name from the interface's simple name. My reading is that it drops a leading "I", which fits `IPedidoManager`. The trouble is that it probably strips the "I" without checking that the next character is uppercase, so `Indicador` turns into a name no bean has. The robust fix is to stop guessing from the name alone. The lookup should resolve the bean that actually implements the requested view. At minimum, it should strip the prefix only when an uppercase letter follows, and fall back to the unstripped name. I still need to look at the factory's code to see exactly what it does today.

To pin this down, the test gets its own small EJB module built through `ApplicationComposer`'s `@Module` and `@Classes`. It holds an `Indicador` view, a stateless `IndicadorImpl`, and a stateless `Sonda` that calls the factory from inside the container. The test asserts that the result is not null. The lookup runs inside a bean because the factory probably depends on the container's JNDI context.

For the second concern, I mark `NotaItemEntity.cep` as `@Exclusivo`. The existing clone test already leaves that field null, so it now covers the edge case where an empty unique value must not collide with the original's empty value. The uniqueness check itself probably needs to skip null or blank values, and I still need to confirm how it handles them. A short comment in that test states why the field stays empty.